The redemption confirmation screen no longer compiles. Its calls to the shared button, primary button and alert dialog composables use argument names and types that those components no longer accept. Its preview builds a RedemptionContentState with fields that the state class does not have, and it passes a null dialog state. The screen should build and behave as before: the same Done, Copy and "picked up reward" actions, the same colours on the action button, the same dialog handling, and a preview that renders the text code. This matters because it blocks the module's build and the design previews.

Right now RedemptionConfirmationView and RedemptionContent call LeftIconTextButton with onClick and icon. They call QuanolioButton with a state argument built from QuanolioButtonState.Enabled using label, containerColor, labelColor and onClick. They call StatefulAlertDialog with state and onButtonTap. The shared components now expect different names. LeftIconTextButton takes clickAction and iconRes. QuanolioButton takes config. Enabled takes text, backgroundBrush, textColor and clickAction. StatefulAlertDialog takes dialogState and action. ProvideScanInfoView is being moved to the same Enabled names, which confirms the target shape. So the problem is a set of stale call sites, not a change in what this screen does.

The QuanolioButton call needs more than renaming. The old code passed the mall action colour as a plain colour and wrapped white in SolidColor for the label. The new API wants a Brush for the background and a plain colour for the text. So I wrap mallColors.action in SolidColor for backgroundBrush and pass white directly as textColor. ProvideScanInfoView passes mallColors.actionBrush instead. I could switch to that here, but it might be a gradient and change how the button looks. Wrapping the existing action colour keeps this screen's appearance exactly as it is. The event each lambda sends stays the same: DoneButtonClicked, PickedUpRewardClicked, and DialogButtonClicked with the tapped dialogButtonType. The clipboard copy of state.code also stays as it is.

The preview is the other broken piece. It fills RedemptionContentState with titleId, switchPaySuccess, active, retailerName, error and isLoading, and none of these match the class. I map them onto the real fields: id = 123, isActive = true, showActionButton = true, actionButtonText = "Button", showCloseButton = false, showTimer = false. The title, image, code and code image values stay the same. dialogState can no longer be null, so the preview uses the Dismissed value from the domain common model. That needs an import from it.quanolio.shopping.domain.common.model. The comment in the preview still holds: both code and codeImageUrl are set, so only the text code is rendered inline, because the code branch comes before the codeImageUrl branch.

Beyond this file, I still need to check that the production mapping that builds RedemptionContentState fills the same fields and never produces a null dialogState. I should also check whether other screens call LeftIconTextButton, QuanolioButton or StatefulAlertDialog with the old names. The ProvideScanInfoView call site is already being migrated. A use case is also changing isTimeLimited from a property read to a call. So probably more call sites across the project are out of date and need the same pass.

For verification, the main check is that the module compiles and the preview renders. A UI test should cover that tapping Done emits DoneButtonClicked and that the action button emits PickedUpRewardClicked. It should also cover that a dialog button tap is forwarded as DialogButtonClicked with the matching button type. A test that the alert dialog is not shown when dialogState is Dismissed would also help, since that value replaces the old null.